The remote cart repository has fallen behind the rest of the data layer. The cart repository interface it implements now uses different method names, and the sibling product and store repositories read the store id from the shared store-info helper instead of the old preference helper. The cart class still overrides the old names and calls the old helper and order-repository methods, so it no longer lines up with its interface. Bring it back in line with the interface and with the helpers the other repositories use. Cart behaviour must not change: store fallback, order-id handling, and guest versus logged-in carts.

Today `CartsRemoteRepository` takes a `PreferenceHelper` and an `OrderRepository`. It reads the store through `defaultStoreId()` and the order id through `userOrderId()` or `guestOrderId()`, depending on `credentialsHelper.isLoggedIn()`. It fetches an existing order with `retrieveOrder`. Two of its overrides, `updateProductNoteCart` and `updateCartMultiple`, no longer match `CartRepository2`, which declares `updateNote` and `updateCarts`. So the class does not satisfy its interface, and the build breaks at these overrides.

The cause is the data-layer migration. `ProductRemoteRepository` and `StoreRemoteRepository` already take a `StoreInfo` and call `loadStoreId()`, and the interface was renamed under this class. I want the cart class to read store and order state from the same `StoreInfo` as its siblings. With two helpers, the cart could use a different store id from the product lists it is built from. I could add a thin adapter that keeps `PreferenceHelper`'s old method names, or keep the old override names as aliases. Either would leave two vocabularies for one concept, and the interface is the contract, so I rename rather than alias. I also switch the order dependency to `OrdersRemoteRepository` and call `getOrder`. That is probably where order lookup lives now, though I should confirm nothing else still needs the broader `OrderRepository` type.

Behaviour must stay exactly the same. In `updateCart`, a `storeId` of -1 is treated as unset and falls back to `loadStoreId()`; any other value is used as given. An order id of -1 still means "no order yet": it goes out as null on `updateNote` and `updateCart`, and `retrieveCart` returns an empty `Order` instead of calling `getOrder`. `getCart` still serves from `orderCache.orders` keyed by `currentOrderId()` and fetches again on a miss. `loadCart` always goes to the network. `currentOrderId()` must still split on login state: logged-in users read `loadOrderIdFromOrderIds()`, guests read `loadOrderIdFromGuestCarts()`. That mapping is easy to get backwards, so I check it carefully.

Other places need a look too. Whatever constructs `CartsRemoteRepository`, probably the DI module, must now pass a `StoreInfo` and an `OrdersRemoteRepository`. Callers of the old method names need updating. The interface also renames or replaces `checkout`, `updateCartsWithCount`, `updateCartItem`, `replaceItem`, `applyItemReplacement`, `itemCount` and `clearCart`. The matching overrides elsewhere in this class likely need the same treatment, and `clearCache` must exist.

A test should pin down the following:
- `currentOrderId()` returns the logged-in source when `isLoggedIn()` is true, and the guest source otherwise.
- `updateCart` with `storeId` -1 sends `loadStoreId()`'s value, and with any other id sends that id.
- `loadCart` with no current order (-1) returns an empty `Order` without calling `getOrder`.
- `updateNote` sets `request.orderId` to null when the current order id is -1.